The config's instant-update and winner entries live in a type called EventRecord. The name suggests an event-log entry, but these are parsed config nodes. Each one names a variant and the flag values it sets, and it may carry an instant update id or a winner id. The name is misleading next to the real event log records. It confuses anyone reading Command, the variable appliers or the tests. I want the type renamed so it says what it is. Parsing, serialization and behaviour must not change.

Today Command keeps a List<EventRecord>. It fills the list from the array under key(7), building each record from a name, the optional longs under key(1), key(2) and key(3), the remaining fields and a list of Flags. It writes the records back out in the same key layout and exposes them through getEventRecords(). The thing is really a config node: it has getName, getInstantUpdateId, getWinnerId, getVariantId, getVariantName and getFlags, and it accepts a Visitor. It has nothing to do with the event log, which has its own EventLogRecord hierarchy. So the name invites mix-ups.

I'll introduce InstantUpdateOrWinner as a Node with the same six constructor arguments, plus isInstantUpdate and isWinner helpers keyed on whether the ids are null. Then I'll switch every use to it. In Command that means the field, the constructor parameter, the parse loop, the serialization loop and the getEventRecords return type. I'm leaving the field and accessor names as they are so callers don't churn. I'll rename the type rather than add a subclass or alias, because a second name for the same concept would keep the confusion alive.

Other users need the same switch. VariableApplier peeks a record from copyFilter and compares it by identity with the visited node, so copyFilter's element type probably changes too and needs a look. ConfigJobsTest builds a Command with an empty list of these records. Any Visitor with a visit overload for the old type also has to be updated, or dispatch from accept will not compile. A test should pin down that a config with key(7) records round-trips unchanged through fromJson and toJson, including absent ids staying absent.